A few names in the home screen mislead readers. The field that holds the earliest date the date picker allows is named as if it held milliseconds, but it holds seconds. The "Recent" category entry is held in a variable named as if it were a bookmark. I want these names to match what the values really are, and behaviour must not change.

The field minDateMillis is set to 1554076800. Its own doc comment says the value is in seconds, and showDatePicker multiplies it by 1000 before passing it to setMinDate. The name contradicts both the comment and that multiplication. A reader who trusts the name could drop the "* 1000" or feed the field somewhere that expects milliseconds. I am renaming it to minDateSeconds and keeping the stored value and the conversion at the call site as they are. The other option, storing milliseconds and removing the multiply, would also work, but it changes the literal and the comment. A rename keeps the value exactly as it is. The field is private, so the only other place to update is the setMinDate call.

In the code that builds the category list, the object titled "Recent", with vd_recent as its image and type 2, is named bookmarkItem. That probably comes from copying another entry. Renaming it to recentItem reads better next to resultItem.

The same kind of cleanup happens alongside in related classes: handleResult's resultCode parameter becomes type, and the odd hightLatLayout constructor parameter becomes itemLayout. Nothing here is logic, so no new test is needed. Any existing check should still show the date picker's minimum at 1554076800 × 1000 ms and the "Recent" entry built with the same fields.